The BlockedAction message class in com.google.home.platform.traits exposes internal classes with unclear names in its public API. Callers have to pass or receive types like zzaao, zzaco, zzaex and zzadu to work with byte strings, extension registries, parsers and parse errors. That makes the class hard to use with ordinary protobuf-lite code and ties callers to internal names.

BlockedAction should present the standard protobuf-lite types instead: ByteString, Parser, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. Its field layout, field numbers and wire behaviour must stay exactly the same.

BlockedAction holds two string fields. entityType_ is field 1 and actionType_ is field 2. The class extends zzadf, and its Builder extends zzacx. The parser is a zzaex that is created lazily as a zzacy over DEFAULT_INSTANCE. The byte setters call zzzv.checkByteStringIsUtf8 and then byteString.zzo(). The byte getters return zzaao.zzm of the string. Several parseFrom overloads take zzaao, zzaas or zzaco arguments, several throw zzadu, and all of them delegate to static helpers on zzadf. Anyone calling setEntityTypeBytes or parseFrom(bytes, registry) needs those internal types. That is the real problem: the behaviour is fine, but the type names are not something a user can reasonably depend on.

The runtime's operations correspond to the public protobuf-lite runtime one for one. So I will make the class extend GeneratedMessageLite directly and the Builder extend GeneratedMessageLite.Builder. The field becomes a Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser. dynamicMethod will take GeneratedMessageLite.MethodToInvoke. UTF-8 checking goes through AbstractMessageLite.checkByteStringIsUtf8, with toStringUtf8 and copyFromUtf8 for the conversions. The parse helpers will be called on GeneratedMessageLite with the same arguments.

I could instead keep the internal base classes and add public overloads that convert ByteString to and from zzaao. That would mean two parallel signatures for every byte accessor and parse method. It would also still leave the superclass and the parser() return type internal. Switching the base is the cleaner fix, and it matches how the sibling messages BitmapValue, UIntSetConstraint and TimeTrait are being handled.

The main edge case is dynamicMethod, which dispatches on methodToInvoke.ordinal() rather than on named constants. Ordinal 2 builds the message info through newMessageInfo, ordinal 3 is handled separately, and unknown ordinals end in throw null. I still need to check that GeneratedMessageLite.MethodToInvoke declares its constants in the order this switch assumes. If it does not, the runtime would get the wrong object back.

The message-info string and its object array ("entityType_", "actionType_") stay unchanged. That keeps field numbers and the UTF-8 string encoding identical, so bytes written before the change still parse after it.

Invalid UTF-8 passed to setEntityTypeBytes or setActionTypeBytes must still be rejected before the field is assigned. The double-checked locking around PARSER is kept as it is. While rewriting the parse overloads I am keeping the ByteBuffer and byte[] variants in their existing order. Their signatures do not change apart from the exception and registry types, and their delegation does not change.

Other code has to change alongside this. BlockedActionOrBuilder must declare getEntityTypeBytes and getActionTypeBytes as returning ByteString, or the overrides will not compile. Any caller that passes zzaao into the Builder's setEntityTypeBytes or setActionTypeBytes, or catches zzadu, needs updating. The related trait messages are moving the same way. TimeTrait still keeps some zzak types for its date and time fields, so not everything leaves the internal package at once.

A test should build a BlockedAction with both fields set and serialize it. It should check that parseFrom over a byte[], a ByteBuffer, a ByteString and an InputStream returns equal messages, and that parseDelimitedFrom handles delimited input. It should check that getEntityTypeBytes equals ByteString.copyFromUtf8 of the string, including for non-ASCII text. It should confirm that setting invalid UTF-8 bytes is rejected. It should also check that parser() returns a working Parser<BlockedAction>, and that the two fields still appear on the wire as fields 1 and 2.